The recent activities screen can crash when it opens. If loading the recent or most-visited list fails, that failure is caught and logged, but the later refresh still assumes both lists have adapters and throws. The screen should open and show whatever loaded successfully.

Initialization loads the recent and most-visited lists inside a try/catch that logs failures through Helper.logException and then calls refresh(). A comment there states the assumption that both adapters are set by the time refresh runs. refresh() reapplies the theme tint and theme, then calls getAdapter().notifyDataSetChanged() on recentRecycler and mostVisitedRecycler. When a load throws before its adapter is assigned, getAdapter() returns null and refresh fails with a NullPointerException, so the logged failure still crashes the screen.

I could make the loads always set an empty adapter, but the fix is simpler and more local if refresh checks each adapter for null and notifies only the ones that exist. I'll also reword the comment so it states this behaviour. The theme steps in refresh still run either way. A test should make one load throw and check that the fragment initializes, that refresh() raises nothing, and that the list that loaded still gets notified.